The gift list adapter, and several sibling adapters, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource identifiers. That reference is wrong and probably keeps the module from compiling. The adapters need to resolve the same layout views through the normal generated IDs so that gift binding works again.

In `bindGift`, every view lookup goes through `R.ViewIds`. This covers the divider `line` hidden unless `limit` is 0, `title_text` and `content_text` filled from the package name and content, `download_button` cast to `Button`, and the `content_text` lookup used for ellipsizing when `singleLine` is set. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class and the references cannot resolve. The fix is to point each lookup at `R.id` with the same field names. I'm not adding a wrapper or alias class for `ViewIds`, because that would keep a second naming scheme alive for no gain. The layout names themselves still need a check to confirm they exist under `R.id`.

None of the binding logic changes. That includes the visibility rule, the received-state button text that the click handler compares against "领取", and the one-way ellipsize. The same swap is needed in `RcGiftAdapter`, `ClassifyNewMoreAdapter`, `DetailsActivityAdapter`, `DetailsCouponAdapter` and any other adapter that still uses `R.ViewIds`. The first check is a clean build. After that, a test should bind a package with `limit` 0 and with nonzero `limit`, and confirm the title, content, divider visibility and single-line ellipsizing.